ConfigWrapper's default-arguments constructor takes its final marker parameter as a type named f from r0.p.c, whose meaning is unclear. It should take Kotlin's standard default-constructor marker, consistent with the other model classes, so callers using defaults resolve the right constructor.

Today ConfigWrapper has a constructor taking the seven config fields, an int mask and a marker of type f. Each set bit in mask replaces the matching argument with null before delegating to the main constructor. The marker exists only to tell this overload apart. Its type, imported from r0.p.c, has an unclear name, and the same pattern appears across the other models (AvatarModel, LoginResponse, Operator and others), which are moving to kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin code relying on default arguments expects that marker type. Leaving one class on f would keep the odd dependency alive and break the matching.

I only swap the import and the parameter type. The mask logic and the delegation stay as they are. Any call sites still passing an f need a look, since the marker is usually passed as null. A test should build ConfigWrapper through this constructor with a full mask and a null marker, and check that every field comes back null.